When the tab strip restyles its tabs, the layout params for each tab are built by two nearly identical constructions that differ only in whether the tab takes weight. This duplication is harder to read and to keep consistent. Tidy it up without changing how tabs are sized.

In the restyling loop, each tab gets its text colour, text size and background, and then its layout params. Today a ternary on mShouldExpand picks between two LinearLayout.LayoutParams constructions. Both use WRAP_CONTENT width and MATCH_PARENT height. The expanding branch passes a weight of 1f, and the other uses the two-argument form. I believe that form leaves the weight at 0, so the only real difference between the branches is the weight value.

I'll build the params once and pass the weight as mShouldExpand ? 1f : 0f. This states the intent directly, and width and height can't drift apart between branches later. Selected versus unselected styling and the invalidate() call stay as they are. A test should pin down that a tab's params have weight 1 when expanding and 0 otherwise, with the same width and height in both cases.